The single-device scan-and-manual-entry screen still depends on the old libscan scanner helper, its result-listener contract and the old manual-input dialog. The other scan screens (deployment, replacement, multi-device) are moving to one shared scanner contract and one shared code-entry dialog. This screen should move with them, so that scanning, the flashlight button, manual SN/MAC entry and the cloud device lookup all behave the same across the app. Until it does, it holds on to a scanning stack the rest of the module no longer uses, and the two stacks can drift apart.

Today `ScanRecordActivity` implements `ScanResultListener` and `ApDeviceCallback`. It builds a `ScanHelper` in `onCreate` and calls `initScan()`, then calls `stop()` on it when the screen goes away. It receives decoded codes through `onScanResult` and hands over its window and context through `getScanWindow` and `getContext`. The flashlight icon goes on through an oddly named `mTitleBar.a(...)` call. Manual entry opens a `ManualInputDialog`, which reports value, NE type and the mode it was opened in. A result whose mode differs from the current one is dropped. For SN input the activity resolves the NE type with `DeviceTypeManager.getDeviceType` and calls `presenter.queryDevice()`.

The need comes from consolidation. The sibling activities (`ScanDeploymentActivity`, `ScanReplaceActivity`, `MultiRecordScanActivity`) are being switched to `ScanController`, `ScanRecordView` and `ScanCodeInputDialog`. In those screens the title bar exposes `setFirstIcon`, the flashlight call is `toggleLight`, and the lookup is `queryDeviceByEsn`. If this screen stays on `ScanHelper`, it alone keeps the old libscan types alive. Its scanning, dialog and lookup behaviour could then diverge from the other screens.

I'll take the same contract the siblings use and not wrap the old helper behind an adapter. An adapter would keep two scanner stacks in the build for no gain. The sibling screens show the exact method names the new contract expects, so mirroring them keeps every scan screen uniform. That means implementing `ScanRecordView`. Results arrive in `onGetScanResult`, and `getIScanRecordView` and `getIScanRecordViewContext` supply the window and context. The controller is built with `new ScanController(this)` and started with `init()`. The flashlight icon moves to `setFirstIcon`. The empty `onRequestComplete` override becomes an empty `onUploadFailed`, which I take to match the callback interface as it now stands. That still needs a check against `ApDeviceCallback`.

A few edge cases need attention. The old teardown called `stop()`. The new controller offers `pauseScan()`, so I must make sure resuming still works when the screen comes back. Whoever releases the camera on destroy may also need a look. The `isFinishing()` guard at the top of the result handler has to stay, so a late decode after finish does nothing. In the manual dialog the mode check must survive the rename to `setListener`, or a stale SN result could land while the screen is in MAC mode. NE type resolution now goes through `getNeTypeByModel`. An empty result must still lead to `showErrorDialog()` and not to a lookup. When the payload has no NE type, the fallback through `getNeTypeByEsn` stays in place.

Other code has to follow. The `DeviceTypeManager` rename and the `queryDeviceByEsn` rename on `ApServiceHelper` have to agree with their definitions. Because the siblings call the same names, they probably already do. The three SN paths here (manual dialog, scan in SN mode, and the combined SN/MAC payload) all need the new lookup call. The old libscan imports and the old dialog import go away once nothing else uses them. I'll check for other callers before deleting anything.

A test should pin down the following. A scanned SN sets the ESN, shows the loading dialog and triggers `queryDeviceByEsn`. A payload that carries a MAC as well also fills in the MAC. An unknown model brings up the error dialog with no lookup. MAC input goes straight to `goToEnterInformation`. A dialog result for a different mode is ignored. The flashlight icon toggles the light through the new controller. Leaving and returning to the screen pauses scanning and then resumes it.